The PAPI GUI test checks the client-side tile after the screen closes, but that tile is the one the open GUI edited directly. It would pass even if the server never relayed the new settings. The test should check what another client would receive.

Today the test opens the PAPI GUI, enters the glide slope angle and, in Auto mode, the interval. Then it closes the screen and only afterwards fetches `client()`. That tile is probably the same instance the GUI wrote into, so asserting on it only proves that the GUI mutated its own copy. It does not prove that the server sent the values back out to every client. A bug in the sync packet would go unnoticed. The same pattern exists in the other light and facility tests, so they all need the same fix.

I want to replace the client-world tile with a fresh copy, made from its NBT, before any input is entered. That gives a tile the GUI does not hold, so only what the server relays can update it. A shared helper in the test base, `anotherClientsTile(host, POS)`, lets every test do this the same way. The capture has to come after `rightClick()` opens the GUI, because the GUI keeps the original tile, and before `enter`. The assertions on server, client and reloaded tiles stay as they are, for both modes, including the interval of 4.5 or -1.0.